The first-launch part of the ad-bundle splash test is flaky. It waits only until the bundle files are unpacked on disk and then asserts that the splash moved on to MainActivity, but that navigation may not have happened yet. The test should pass reliably, without depending on timing.

In adBundleIsDownloadedUnpackedAndShownWithItsCountdown, the first launch starts OldSplashActivity. The test polls with waitFor until both 70/index.html and 70/detail.html exist under ADS. Right after that it reads shadowOf(splash).getNextStartedActivity() and expects MainActivity. The comment says the bundle is fetched in the background while the app goes on. So unpacking and starting MainActivity are probably independent. When the files appear first, getNextStartedActivity() can still be null and the assertion fails with a null pointer instead of a clean check.

The fix is to widen the waitFor condition so it also requires shadowOf(splash).peekNextStartedActivity() to be non-null. I use peek because it does not consume the intent, so the getNextStartedActivity() call in the assertion still sees it. That keeps the assertion exact: it still checks the class name, and it now only runs once both events have happened in either order. The second-launch part is left alone, though it may deserve a similar look.